The movie-row card lambdas, such as the one that replays StatusOverlay, are written against kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the project uses its own composer, function, unit and changed-flags types instead. These lambdas should use the same types as the code that creates and calls them, so the module builds and recomposition keeps working.

Right now MovieCardStatusLambda implements Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer, reads flags as a Number, and calls MovieCardKt.StatusOverlay with the captured movie, type, watchStatus, isFocused, isSelected, isWatched and isLoading and the composer. The changed word goes through updateChangedFlags($$changed | 1), and the method returns kotlin.Unit.INSTANCE. The code around it expects different types: the callback interface is B9.e_2, the composer is e0.q_2, the changed-flags helper is e0.r_2.Q and the unit value is n9.z_2.a. The file's own comment already talks about e0.r_2.Q, so the code disagrees with its own description. I will switch the interface, the cast, the helper call and the return value to those project types. I won't add an adapter or wrapper, because that would leave two composer types in play.

The call itself must not change. The argument order to StatusOverlay stays the same, and the OR with 1 still comes before the helper, so bit 0 is always set (6 becomes 7, 7 stays 7). The sibling lambdas need the same rewrite: MovieCardMainLambda, MovieCardPosterLambda, and MovieCardFullLambda with its callback fields. Other callers of these lambdas probably need a look too. A test should check that invoke returns z_2.a and forwards e0.r_2.Q($$changed | 1) to StatusOverlay.